Several systems give component mappers and their local variables names that don't match the component type. In WeaponFollowSystem, the mapper for Owner is called targetMapper and its result t. These misleading names make the code hard to read. They should match the component each one handles.

In WeaponFollowSystem, process gets the Owner component through targetMapper and stores it in t. It then calls t.getOwner() to find the entity whose Kinematics the weapon follows. Calling it "target" is confusing, because Owner is a different idea from a follow target. AnchorSystem already uses a Follow component with getTarget, so the two are easy to mix up. I'll rename the field to ownerMapper and the local to owner. The mapper type stays ComponentMapper<Owner>, and I'll leave the @Mapper annotation as it is. Renaming the private field should not change how it is injected, but that is worth confirming.

The same mismatch shows up elsewhere. SpawnChildrenSystem, AnchorSystem, ChargeSystem and SpriteRenderSystem need the same fix. SpriteRenderSystem's scrollMapper is package-visible and read by EntityOrderComparator, so that reference changes with it. Behaviour does not change, so no new test is needed. Compiling the project and running the existing tests should be enough to show nothing broke.